Text that goes through encodeTags and decodeTags today comes back damaged when the JVM's default charset can't represent a character such as "ó". Round-tripping tag text through Base64 should keep every character intact, whatever the platform default encoding is.

Right now encodeTags calls cadena.getBytes() and decodeTags builds the result with new String(bytes). Both use the platform default charset, and the existing comment warns about this: both directions must run under the same default. Even when they do, a default like US-ASCII cannot encode "ó", so getBytes replaces it before the Base64 step and the original is lost for good. The fix is to fix the charset on both sides to StandardCharsets.UTF_8, which encodes every character, and to rewrite the comment to say so. Using the same explicit charset in both methods matters, because changing only one would break the pairing. Strings already encoded under some other default might decode differently afterwards. That probably needs a look if any are stored.

The fraccionamiento test that runs in a child process should force -Dfile.encoding=US-ASCII. It should then check that a file containing "ó" survives the split and the rebuild.